The mob event cap (512) and the animation duration clamp (12000) are written as bare literals in several places: payload encode and decode, the event queue, and server snapshots. These limits have to agree across sender, queue and reader. A change in one place can silently desync them, so they need to come from one source.

Right now MiniLivePayload checks events.size() against 512 before writing. Its read side rejects an eventCount below 0 or above 512. OutsideMobsPayload repeats the same pair of checks. MobEventQueue clears and flips to reset when it reaches 512. OutsideMobsServer clamps hurt, death and swing counters against 12000. Nothing ties these numbers together. The comment in MiniLivePayload even says the writer checks before writing so it throws instead of emitting a packet the reader would reject. That guarantee only holds while every literal matches. I'm moving both values onto MobAnimations as MAX_EVENTS and MAX_DURATION, since Event, Snapshot and Kind already live there, and every site references them.

Behavior must stay identical: the same bounds, the same inclusive comparisons, the same exception messages. The lower clamp bounds of 0, -1 and 1 stay as they are. Other files probably carry the same literals too, so I should search for remaining 512 or 12000 uses tied to mob events. A test should round-trip a payload with exactly MAX_EVENTS events, and confirm that one more throws on both write and read. It should also check that the queue resets at the cap.